The menu resource service's delete and status-change operations read as if they act on a single record, and the status argument has a vague name. Callers want to delete or enable/disable several menu resources in one call, with parameter names that say what is expected. The data resource service needs the same treatment.

Today SysMenuResourceService declares deleteSysMenuResource(String id) and changeSysMenuResourceStatus(String id, String status). Both names suggest one record per call, and "status" does not say what the value controls. The parameter stays a String rather than becoming a List. I think this is so that web callers can keep passing one delimited value. The implementation probably has to split it, and I still need to check which delimiter and parsing it actually uses. Renaming to ids and disableFlag makes the batch intent and the flag's meaning visible without breaking any caller's signature. The @Transactional note on the status method stays as it is.

SysDataResourceService gets the identical renames, so the two services stay parallel. Implementations and controllers should be checked so their parameter names and any split logic match. Tests should pin down several things. A single id still works. Several ids are all deleted or all flagged. Blank entries or a trailing delimiter are handled. A batch status change rolls back as a whole when one id fails.